The teacher screen no longer builds against the reworked base activity, which has renamed its title setter and its content-layout hook. The screen should compile again and still show the title passed in the launching intent and inflate its own layout.

Right now `TeacherActivity.onCreate` calls `setTitleText` with the intent's "title" extra. It also overrides `setContentLayout` to call `setContentView(R.layout.activity_teacher)`. The base activity now exposes these as `setTitle` and `initContentView`, so the override's `@Override` fails and the title call no longer resolves. Other screens are moving the same way, for example the fragment adopting the renamed countdown event fields and `ImageLoader` builder methods. So I only rename the title call and the layout hook's override and leave `pageTitles` and the struct setup untouched. Keeping `@Override` on `initContentView` is worthwhile: if the hook's name drifts again, the build breaks instead of the layout silently never being set.

One subtlety is that `Activity` already has its own `setTitle(CharSequence)`. I should check that `BaseActivity` really overrides it to fill its custom title bar, so I don't fall back to the window title. The extra may also be null, which behaves however the base class handles it. A Robolectric test should start the activity with a "title" extra and assert that the visible title matches and that the teacher layout is inflated.